Every time the workspace safety statuses are fetched, the results are appended to the existing list, so refreshes pile up duplicate entries. The list is also modified off the main thread, and fetch errors go unhandled. After each fetch, the list should hold exactly the current branch's statuses.

Today getSafetyStatus calls safetyStatusRepo.getCurrentWorkspaceSafetyStatus for the current branch and does `list.addAll(res.data)` inside a map operator. That map sits upstream of observeOn, and subscribeOn moves the subscription to io, so the shared list is mutated on the io scheduler. Nothing ever clears the list, so repeated calls accumulate stale and duplicate rows. The bare subscribe() has no error consumer, so a failed request probably surfaces as an unhandled Rx error.

I'll drop the map entirely and do the work in the success consumer after observeOn(AndroidSchedulers.mainThread()): clear the list, then addAll res.data. Errors go to the presenter's existing handleError. Because the returned Disposable is ignored, I'll add @SuppressLint("CheckResult"). It is probably worth checking that the view is notified of list changes somewhere. A test should call getSafetyStatus twice and assert the list equals only the second response. It should also check that an error leaves the list untouched and routes to handleError.